The format chooser's option lists now put the highest values first and "Same as original" last, with new top entries such as 10000 kbps and 96000 Hz. Rewriting a preset from the chooser's choices must match that layout. Otherwise "Same as original" would set a bogus value, and the top entry would drop the option instead of applying it.

Right now `applyIndex` in `VideoPresets` assumes entry 0 of each Preset array is "Same as original". It removes the flag for index 0. For any index from 1 up to, but not including, the array length it sets the flag via `Preset.valueAt`, and anything else leaves the tokens alone. The Preset arrays have been reversed so the largest value comes first and "Same as original" sits at `arr.length - 1`. Under the old rule, picking "Same as original" would try to set a value from the label, and picking the highest value would strip the flag. So the removal case has to key on the last index, and the set range becomes 0 up to, but not including, the last index. Negative or too-large indexes still leave the option as it is.

I considered special-casing "Same as original" by its text. Comparing against the array's end is simpler and mirrors how the arrays are built. The `modifyWith` Javadoc needs the same wording fix. A test should check three things for each of the five arrays. The last index removes the flag. Index 0 sets the first listed value. An out-of-range index leaves the parameters untouched.